When the takeaway promotion list is refreshed and a "load more" is triggered while a request is still in flight, the response handler reads the activity's current refresh flag and page number. These may have changed since the request was sent. A refresh response can then append instead of replacing, or a page response can clear the list. The "more pages" decision can also be made against the wrong page. Each response should be handled according to the state it was requested with.

Right now the success callback in PromotionWaimaiListActivity reads `this.isRefresh` to decide whether to clear `shopBeans`, and `this.page` to decide whether load-more stays enabled against `getPagenum()`. Both are instance fields. The callback runs asynchronously, so it sees whatever values they hold when the response lands, not when the URL was built. If the user pulls to refresh and then scrolls to load more before the first response returns, the fields have probably moved on. The refresh response may then skip the clear, or a load-more response may wipe the list. The page comparison can also be off by one in either direction.

The simplest fix is to copy `isRefresh` and `page` into final locals right where the URL is built and have the anonymous callback use those. The URL already embeds `this.page` at that moment, so the captured page matches what the server was asked for. I could cancel in-flight requests or gate new ones while one is pending. That would mean changing HttpManager's behavior, and more than this bug needs. The same pattern exists in several other list screens, so I'm applying the same capture there: the seckill activities, the order list, nearby shops, the quick-buy fragment (which also advances `page` from the captured value), and the seckill fragment's clear flag.

`shareBean` is still overwritten by every response, and responses can still arrive out of order and append in that order; this change doesn't address ordering. A test should start a refresh, flip `isRefresh` and bump `page` before completing the callback, and assert that the list was cleared. It should also assert that load-more is judged by the requested page.